Every screen test class in the portal's test suite keeps its own private copies of the same few steps: typing into a field, clicking a view, reading a view's text, finding a list, and running the main looper. The copies have drifted; some clicks let the screen react afterwards and some do not. These steps should be shared by all screen tests and behave the same everywhere.

PortalTest already gives its subclasses shared helpers such as signIn and waitFor, yet the jobs tests define their own idle, type, click, text and list. They differ in small ways. ProfileJobsTest and WalletJobsTest run the main looper after performClick, while RechargeJobsTest, UsersJobsTest, StartAndSignInJobsTest and BankingJobsTest do not. Some look the field up as EditText and others as TextView. I plan to put one version of each into PortalTest as Activity extension functions and delete the private copies along with the imports they leave unused. BankingJobsTest extends BankingTest, which probably sits on PortalTest, but I still need to check that.

I look up TextView for type and text, since EditText is a subclass and this also covers plain labels. click always idles afterwards so the screen can react, and that matches the stricter tests. For the suites that did not idle before, I need to check that their waitFor or next calls still pass once the main looper runs after each click. list declares RecyclerView as its return type so callers keep the same type. The existing tests in every suite, run unchanged, are what will show the shared helpers work.